In the test harness, each time the plug-in is attached to or detached from the Flutter engine, a fresh engine binding is built from the application and the fake messenger. So the binding passed on detach is never the one passed on attach, unlike a real engine. Tests should hand the plug-in the same engine binding on both calls, and stop repeating its construction in several places.

Today DartApp.attach builds a FlutterPlugin.FlutterPluginBinding from RuntimeEnvironment.getApplication() and the DartApp itself as messenger. ExampleHost's "detach" command builds a second one the same way, and so does detachingClosesRunningMiniProgramsAndClearsTheHandler in the plug-in test. A real engine passes one binding for the whole lifetime. The plug-in probably doesn't rely on identity yet, but the harness shouldn't hide that difference, and the three copies of the constructor call could drift apart.

I'll put a single binding on DartApp as `engine`, documented as the binding given on attach and on detach. I'll make it lazy so the application is only fetched when a test first needs it, after Robolectric is set up, rather than when the field is initialized. attach, the ExampleHost "detach" branch and the test then all pass dart.engine, and the test can drop its FlutterPlugin import. I'm not making attach return the binding or cache it on the plug-in, because detach can happen from several callers that hold a DartApp but not the binding. One DartApp means one engine, so this matches one binding per engine. The existing detach test, which checks that running mini programs stop and the handler is cleared, should keep passing with the shared binding.